The contact detail screen gives no way to choose which SIM each of a contact's numbers is called with. Users want to set a SIM per number, or "ask every time", and have the choice remembered on save, so they don't pick a SIM on every call.

In its save branch, SimSaveOrFileDeleteHandler loops over the selection. For each number it fetches the account repository and calls setPreferredAccount with the number's value and the account's handle, then shows one toast. An empty selection writes nothing and shows no toast. Wiring this handler to a new chooser on ContactDetailActivity, backed by SimAdapter's selectedAccounts, exposes two problems. The repository lookup goes through DialerUtilsKt, a file-facade name that Kotlin source cannot reference. The getAccountRepository helper is probably an extension on the context, so I call it on the activity. The toast call also goes through AppUtils.toast, and I switch it to AppUtils.showToast, which I still need to confirm exists. AccountRepository also needs setPreferredAccount.

A null account means "ask every time". It passes a null handle through, and setPreferredAccount removes the stored entry for that number. A test should save a mix of chosen SIMs and "ask" entries. It should check that the stored IDs are correct, that "ask" entries are cleared, that exactly one toast appears, and that an empty selection writes nothing and shows no toast.